The project keeps a private alias, LifecycleState, for AndroidX's Lifecycle.State, and screens, dialogs and an activity reference the alias when gating flows or checking lifecycle state. The alias adds indirection without adding value. Retire it so every caller names the standard AndroidX type directly, and behaviour stays unchanged.

In PollCoverEditScreen.onViewCreated, the events flow is gated with LifecycleFlows.flowWithLifecycle on viewLifecycleOwner.lifecycle, using LifecycleState.STARTED. That is only a typealias for Lifecycle.State declared next to LifecycleFlows, so the value passed is already the AndroidX enum. Behaviour is identical either way. I'd rather drop the alias entirely than keep both spellings in use, because a half-migrated codebase is worse than either state.

Deleting the typealias breaks every importer at once. So in this file I import androidx.lifecycle.Lifecycle, drop the unnamed.LifecycleState import, and use Lifecycle.State.STARTED. The same swap is needed in the update-rationale, install-permission and autolock dialogs, StoriesHistoryScreen, ConfirmPhoneCallOutScreen, and TransparentActivity. In TransparentActivity the value sits in a comparison against lifecycle.currentState rather than a flow call. Enum ordering is unchanged, so that comparison holds. Any remaining use will fail compilation, so a clean build is the real test. The existing flow-gating behaviour, collecting only while at least STARTED, should still hold afterwards.